The start command can only click views or type into them. Some screens respond only to real touches, such as the sport list, which acts on its touch listener, and nothing can tap or drag them. Steps should be able to put a finger down on a view, tap it or drag it by a given distance, at coordinates that match what the PNG shows. The usage comment should describe this.

Today the Driver's steps call performClick or set text directly. A view that reacts through a touch listener never sees a click, so the sport list cannot be driven. I want two new step types. "tap id NAME" or "tap text TEXT" puts a finger down and up at the view's centre. "drag NAME DX DY" moves a finger from that centre by DX, DY screen pixels. Both send MotionEvents through the root view's dispatchTouchEvent, so the events pass through the window as real touches do. The drag advances the looper 16 ms between moves. It holds still for 100 ms before lifting, so the view reads no fling.

Pixel offsets only mean something if the layout matches the PNG. So StartRun needs to pin the device with the qualifiers w360dp-h640dp-port-xxhdpi, which gives a 1080x1920 phone. The class comment here must say this and list the new steps. A drag needs both DX and DY. If the name lookup fails, the step should throw.